Screens launch other screens through a tangle of differently named BaseActivity helpers: openActivity, openActivityWithExtra, openActivityWithExtras and startActivityWithBundle. Callers should use one consistent navigation call across activities so the code reads uniformly and later navigation changes touch one place.

Today PasswordModifyActivity navigates in three places through openActivity with a Bundle. When the first check returns respMsg.data as true, it opens PasswordVerificationActivity with the phone. The verify dialog opens VerifyIdentityForVcooActivity with useWay 4. The code-verification click opens the same screen with useWay 5 plus the phone. Other activities do the same job with other helper names, so the naming varies, not the behaviour. I'm moving every call site to readyGo, which covers the no-extras, bundle, and single-key-with-value forms used elsewhere.

In this file the change is mechanical. The class and bundle stay the same and only the helper name changes. Whether readyGo keeps the old helpers' intent flags and transition behaviour still needs a look in BaseActivity. The remaining callers in other activities move over at the same time. A test should confirm that each path still starts the right activity and that the phone and useWay extras arrive intact.